In the photo picker, two things behave wrongly. When the user taps send, the chosen photos come back in the order of the internal map, not the order they were picked, so anything that relies on sequence (captions, post layout) comes out shuffled. Tapping preview opens the viewer on every photo in the current album instead of just the picked ones, which is confusing and makes reviewing a selection tedious. Both send and preview should follow the user's pick order, preview should show only the selection, and preview with nothing picked should do nothing.

Today the send handler walks `selectedPhotos.entrySet()` and appends each entry's `imagePath` to `resultUris`. `selectedPhotos` is a HashMap keyed by image id, so the order is whatever hashing gives. The preview handler ignores the selection entirely and loads all of `selectedAlbum.photos` into the `objectGroup` it hands to `PhotoViewer.openPhotoForSelect`. The fragment already keeps `checkboxTag`, which I read as the ordered list of picked image ids. It is the natural source of pick order. I should still confirm that every pick and unpick site keeps it in step with `selectedPhotos`.

So I iterate `checkboxTag` and look each id up in `selectedPhotos`, both for send and for preview. I could swap the HashMap for a LinkedHashMap instead. That would fix order for fresh picks, but `checkboxTag` already exists for this purpose and the map's type is probably used elsewhere. I'd rather not widen the change. On send I also reassign `resultUris` to a new list before filling it, so a second tap doesn't append onto earlier results. For preview, if `objectGroup` ends up empty I return early rather than opening the viewer with nothing in it.

The `sendButtonPressed` callback from the viewer rebuilds `selectedPhotos` from `selectArr`. It now has to clear and refill `checkboxTag` in the same loop, in `selectArr` order, or the two would drift. Entries sharing an imageId collapse into one map key, but they would be added to `checkboxTag` twice. If that can actually happen, send would emit a path twice. I should check whether duplicate ids are possible there. A related risk is a `checkboxTag` id missing from `selectedPhotos`: `get` would return null and the send loop would throw on `imagePath`. That is another reason to make sure every unpick path removes from both.

Tests should pick photos in a non-hash order and assert that the list passed to `didSelected` matches that order. Tapping send twice should not duplicate paths. Preview should receive only the picked entries, in order, and must not open when nothing is picked. After a round trip through `sendButtonPressed`, the order should follow `selectArr`.